The dependency provider for the syncer no longer matches the syncer's constructor, whose parameters were renamed. The provider still uses the old argument names, so the code fails to compile. It needs to build the syncer again with the same dependencies and behaviour as before.

provideSyncer builds SyncerImpl with named arguments: localSource, newSyncDelegate and oldSyncDelegate, plus logService and cacheService. SyncerImpl's parameters are probably now called syncPayloadLocalSource, newSyncScheduler and oldSyncScheduler, which is why the old names no longer resolve. The fix is to rename the three named arguments at this call site. Each still gets the same object from scope.get, namely SyncPayloadLocalSource, NewSyncSchedulerDelegate and OldSyncSchedulerDelegate. app, logService and cacheService stay as they are.

I could switch to positional arguments to avoid breaking on future renames. I keep named arguments instead, because two of the parameters are the same kind of scheduler delegate and positional order could quietly swap them. Any other place that builds SyncerImpl, such as test fakes or other modules, still needs checking for the old names. A test should resolve the syncer from the scope and confirm the new-sync scheduler gets NewSyncSchedulerDelegate and the old-sync scheduler gets OldSyncSchedulerDelegate.